The About screen still takes all its colors from the old DarkModeChecker helper, through `darkmode.DarkModeChecker.getThemeColors()`. The other activities are moving their theme lookups to the shared theme manager in `app.theme`, so About is left reading from a different source than the rest of the app. That is a problem if the two ever disagree or the old helper is retired.

About should color its background, card, sections, labels, version text and top bar from the same current theme everything else uses. The result on screen should stay the same: each view keeps the same color role it has today.

In `onCreate`, AboutActivity colors every view once, straight after `setContentView`, by calling `DarkModeChecker.getThemeColors()` again for each one. The background gets `textColor`, the card gets `dayTextColor` and the three sections get `monthColor`. The four labels and `versionText` get `subtitleColor`. The top bar setup passes `baseColor`, `subtitleColor` and `pressedColor` as its background, primary and pressed colors. The class comment says the same thing: colors come from DarkModeChecker once, at creation.

The need comes from a wider move. The related activities are dropping their various DarkModeChecker imports (`app.darkmode`, `themeutil`, `appearance`) in favor of `app.theme.ThemeManager`. LocalLongTextPageActivity, for example, now uses `ThemeManager.getCurrentTheme().textColor` where it used `DarkModeChecker.themeColors`. About is one of the screens still left on the old helper, imported here from `darkmode`. Having two sources of truth for the active theme is fragile, and once the old helper goes away this file would stop compiling.

My plan is a direct substitution. I swap the import for `app.theme.ThemeManager` and replace each `DarkModeChecker.getThemeColors()` call with `ThemeManager.getCurrentTheme()`, keeping each field name as it is. I also update the class comment so it speaks of the current theme rather than naming DarkModeChecker.

I could instead fetch the theme once into a local value and read all the fields from it. That would be tidier, but it changes the shape of the code more than needed. Per-call lookups also mirror what the neighbouring files do, so a reviewer can check each line simply by matching the field names.

The field names (`textColor`, `dayTextColor`, `monthColor`, `subtitleColor`, `baseColor`, `pressedColor`) must exist on whatever `getCurrentTheme()` returns. That type is probably the `ThemeColors` already imported here, but I still need to confirm each property resolves. I leave the existing `applyTheme`/`BaseActivity` behavior alone. This screen still colors itself only once and will not repaint on a live theme change, and that stays as it is.

Elsewhere, any remaining imports of the old helper in other activities need the same treatment. LockManagerActivity and PatternLockActivity are being handled alongside this. I should grep for leftover DarkModeChecker references before the old helper is removed.

A test should open AboutActivity under a light and a dark theme and assert that each view's color matches the corresponding field of `ThemeManager.getCurrentTheme()`. That covers the root background, the card background, the section backgrounds, the label and version text colors, and the top bar's three colors. It pins the color-role mapping so a future edit cannot quietly swap, say, `monthColor` for `dayTextColor`. A plain build check also confirms that nothing in this file still references DarkModeChecker.